In the popup-menu handler of TopListPanel, the graphical indicator branch stores the table that opened the menu in a local named `invoker2`. The numeric suffix makes the variable look like a second copy of something, which makes the handler harder to read. Give it a plain descriptive name, with no change in behaviour.

In the `graphicalIndicatorToolStripMenuItem` branch, the code casts `popupMenu.getInvoker()` to a JTable and stores it in `invoker2`. It then reads the "popupTriggerLocation" client property from it to get the Point used for `columnAtPoint`. Nothing else called `invoker` is declared in that branch, so the suffix tells the reader nothing. The same kind of cleanup is going on elsewhere (`cwm2`, `result_0`/`result_1`), so I am renaming it to `invoker` to match.

I am only renaming the variable and its single use. There is also a bare `popupMenu.getInvoker();` call whose result is thrown away. It is odd, but removing it would go beyond a rename, so it stays. Before settling on `invoker`, I should check that no other local in the enclosing method uses that name, which would be a compile error. A successful build and unchanged menu behaviour are all that need confirming. No new test is needed because behaviour does not change.